The AppHelpers companion's reportIfPresent still checks its arguments through the old TextHelper string helper, while other utility code in the app already uses app.strings.StringUtils. The emptiness checks should go through the same shared helper so the codebase stops depending on two string utilities.

Right now reportIfPresent forwards a name/value pair to Segments.setGlobalParam only when TextHelper.isNullOrEmpty is false for both arguments. The logic is fine. The problem is that this file still imports app.strings.TextHelper, while neighbouring utility code already imports app.strings.StringUtils. I want every caller on one helper so TextHelper can eventually go away. The change is to swap the import and call StringUtils.isEmpty for both arguments.

The edge case that matters is null handling. Both parameters are String?, so StringUtils.isEmpty must accept null and return true for it, exactly as isNullOrEmpty does. Otherwise a null name or value would slip through to Segments.setGlobalParam or throw. I still need to confirm that in StringUtils. I'd rather not use Kotlin's isNullOrEmpty directly, because the rest of the code goes through the shared helper. A test should pin down that setGlobalParam is skipped when either argument is null or empty, and is called once when both are non-empty.